On the goods detail screen, the highlighted price is coloured and enlarged using character ranges taken from a price string that is worked out a second time, separately from the text actually shown. The two are built from the same inputs today, but nothing ties them together. If one path changes, for example a different rounding or format for the activity price, the colour and size spans can cover the wrong characters. The span ranges should always be measured against the exact price text that appears on screen, whether or not the goods has an activity price.

Right now the activity-price branch and the regular-price branch each build fullPriceText by formatting with format_goods_unit. For the regular price the value is MoneyUtils.wanToYuan(goodsBean.getPrice()); for the activity price it is MoneyUtils.wanStringToYuan(goodsBean.getActPrice()). Further down, after the activity-name block, shownPrice is rebuilt with its own TextUtils.isEmpty check and the same two conversions, with String.valueOf wrapped around the activity value. The SpanUtils colour and size spans are then positioned from shownPrice's length. So the emptiness check and the conversion are done twice. The spans are correct only as long as both copies stay identical, which is fragile.

I'm going to declare shownPrice next to fullPriceText and assign it inside each branch. Each branch then formats fullPriceText from that same variable, and the later ternary goes away. I prefer this to keeping the ternary and trying to keep it in step, because that is exactly the duplication causing the risk. It also beats measuring spans by searching fullPriceText, since the price digits could in principle also occur in the unit. One detail needs care. The activity branch now passes String.valueOf of the converted value into String.format, where before it passed the raw result of wanStringToYuan. I need to check that format_goods_unit uses a string placeholder for the price and that wanStringToYuan's type prints the same through valueOf. Otherwise the visible text could change.

A test should render both cases, one with an empty actPrice and one with an actPrice. It should check that the spanned range lines up with the price portion of the text. In the activity case, the struck-through cost price in mCostPriceTv should still show the regular price.